In AlertViewModel2, the constructor and the private setters setDisplayed and setAlertVisible take boolean parameters named just "z". From the signature you cannot tell what a caller is passing, and the code is harder to read and review. The parameters should carry meaningful names that match the fields they set. Behaviour must stay exactly the same.

Right now the constructor takes a boolean "z" and stores it in this.visibleOnly. setDisplayed stores its "z" in this.displayed and then calls notifyPropertyChanged(889). setAlertVisible does the same with this.alertVisible and 891. The name "z" says nothing. The fix is to name each parameter after the field it fills: visibleOnly, displayed, alertVisible. Since these now shadow the fields, every assignment has to keep the explicit "this." prefix or it becomes a self-assignment. The current lines already use "this.", so I only need to swap the right-hand side.

I'm touching nothing else. The constructor order stays as it is, including reset() running before alertsSource is assigned, as the doc comment describes. The property ids 889 and 891 stay too. Parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that constructing with visibleOnly true or false still sets the field, and that both setters still fire their notifications.